The group-buy tests repeat the same three lines every time they need the picture grid on the 团购 form. Each time they find the GridView, measure it 480 px wide and lay it out, so that its cells exist and can be tapped. The block appears once in the upload test and twice in the offline-upload test, before and after the server comes back. The copies can drift apart, and they bury what the tests are checking. I want each test to state plainly that it wants the laid-out grid, with no change in what the tests exercise or assert.

In the group-buy tests, tapping a picture cell means fetching R.id.gridView from the AddAssembleAct form. The grid then has to be measured with an exact 480 px width and unspecified height, and laid out at 0,0 to 480,2000. Until that happens, getChildAt returns nothing usable. The upload test does this once. The offline test does it before the server stops, then again after the server restarts. It needs the second layout because the failed upload changes the adapter, and without a relayout the child views wouldn't reflect the new count of 4. The need comes from Robolectric not laying out adapter views by itself.

I'll move this into a private static helper in the test class that takes the form, runs the find, measure and layout, and returns the grid. Sibling test classes are getting the same treatment for their repeated sequences, such as the member-form steps and coupon seeding, so a small per-class helper matches them. I could push it up into MarketingTest, but no other subclass shows a need for it. I'd rather keep it local until one does. It also takes the concrete AddAssembleAct rather than a generic Activity, because that is the only form with this grid here.

The subtle point is the second call in the offline test. There the return value isn't needed, because the test already holds the grid, and the call exists only for its layout side effect. Since findViewById returns the same view instance, calling the helper and discarding the result relays out the grid the test keeps using. I'll keep the comment noting that the goods' two pictures come first and then the "add" cell, because the index 2 tap relies on it.

No production code changes. The tests should keep asserting the same things: the add cell at position 2 opens the picker, the upload grows the list to 3, an unreachable backend gives the 商品上架失败!请重试 toast and leaves 4 adapter entries, and deleting the failed cell leaves only the two food image URLs stored in spell_goods. Those passing unchanged is the check that the refactor holds.